The loot carrier's model class overrides the render and rotation-angle methods, but their parameters are named f, f1 through f5, and e. Anyone reading or tweaking the head-turn or leg-swing math has to remember which float is which, and the comments even refer to "f1" and "f5". Other mob models in the mod are getting the same cleanup. I want the loot carrier's model to use descriptive parameter names, such as limbSwing, netHeadYaw and scale, with comments to match. The rendering and animation must look exactly the same in game afterward.

Right now the model's func_78088_a takes an Entity plus six floats named f to f5. It renders head, body, both arms and both legs at scale f5. func_78087_a takes six floats and an Entity e and passes them straight to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 180/π. It sets each leg's field_78795_f from MathHelper.func_76134_b(f * 1.0F), multiplied by -1 for the left leg, +1 for the right, and by f1. The comments name f1 and f5 explicitly, so readers have to map positions to meanings in their heads.

The argument order follows the usual model contract: limb swing, swing amount, age in ticks, head yaw, head pitch, scale, and the entity last in the rotation method. I'll use those names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in render. The rotation method gets scaleFactor and entity, to match what the donkey-kong boss and pong paddler models are getting. I could just add comments explaining each fN instead, but they would drift from the code. Proper names make the formulas self-describing.

This has to stay a pure rename. Every use of a parameter must map one-to-one: f5 becomes scale, f3 becomes netHeadYaw, f4 becomes headPitch, f becomes limbSwing, f1 becomes limbSwingAmount. The super call must forward the same values in the same order. I'll keep the 1.0F multipliers, the sign factors and the degree-to-radian divisor untouched. The method names and @Override annotations stay, so the overrides still bind. The comments referencing f1 and f5 need rewording so they don't point at names that no longer exist. ageInTicks stays unused, as f2 was.

No behavior changes, so the main check is that it compiles and that the mob looks the same in game. The head should still track yaw and pitch, the legs should still swing in opposite phase, and all six parts should still be drawn. If anything is tested, it should confirm that the rotation fields get identical values for given inputs before and after the rename.